The coordinator screen's view binding exposes its root CoordinatorLayout through a public field called sortLabelIcon. That name says it is a sort label icon, but the field holds the same object that getRoot() returns, the view passed to bind. Anyone reading or using the binding is misled into treating the whole screen container as a small icon. The field, and everything that refers to it, should carry a name that says it is the root layout. Behaviour should not change: it stays the same object as root, and bind still succeeds or fails exactly as it does now.

Right now CoordinatorScreenBinding keeps two references to one object. The private root field holds the view passed to bind, cast to CoordinatorLayout. The public final field sortLabelIcon holds that same instance. In bind, after the earlier findChildViewById checks have run, the code casts rootView to CoordinatorLayout into a local sortLabelIcon and passes it to the constructor. The first constructor argument is the same cast of rootView, so root and sortLabelIcon end up as one object. The comments on root, on getRoot(), in the constructor and in bind all say this in their own words.

The trouble is only the name. It is unclear why the root layout ended up called sortLabelIcon. Next to sortIcon and the other icon fields, it reads like an ImageView on a sort label. That invites mistakes, such as styling or hiding "the icon" and getting the whole screen instead. The cure is to give the field a name that matches what it holds. I'll use rootLayout, since it says what the field is and does not clash with the existing private root.

I could drop the public field and send callers to getRoot(), since the two are redundant. That would remove a public member, though, and the task is to fix the misleading name, not to reshape the binding's surface. I could also keep sortLabelIcon as a deprecated alias, but then there would be two misleadingly related fields for a purely naming fix. A straight rename keeps the shape of the class and makes the meaning honest.

The rename has to be consistent in every place that uses the name. That covers the field declaration and the constructor parameter. It covers the constructor assignment and the local variable in bind that holds the cast. It covers the argument in the new CoordinatorScreenBinding call, which sits between sortIcon and footerDivider. The constructor matches arguments by position, so the order must stay exactly as it is; only the name changes. The comments on root, on getRoot() and on the constructor call should also say rootLayout, or they will point at a field that no longer exists. The cast still happens at the same point in bind, and none of the null checks move, so bind succeeds or fails under the same conditions as before.

This is a public field, so any code elsewhere in the project that reads binding.sortLabelIcon will stop compiling. I believe this file is the only one that changes, but I still need to search the project for other uses before I finish. If this binding is produced from a layout ID, the layout may give that view an ID matching the old name. That is worth a look too, but it does not affect the hand-written references here.

A test should bind a suitable inflated view and assert that rootLayout is the same instance as getRoot() and as the view passed in. It should also check that sortIcon and footerDivider still receive their own views, which confirms the constructor arguments did not shift.